The textbook recommendation search screen no longer builds against the reorganised shared code. The recommendation and menu adapters have moved to new packages, the book beans now expose the ISBN under a different property name, the ranking-list URL is no longer read from the old settings singleton, and the excellent-book screen's launch helper and the integral task API have changed shape. I need this screen updated so it builds again and behaves as before: tapping a book opens its detail page, the ranking banner opens the ranking web page, and the browse task still completes.

At present the activity imports HomePageMenuOnlyImgAdapter, ChooseQuantityRecommendAdapter and TopSixRecommendAdapter from the flat teacher adapter package. It reads bean.isbn in both item click listeners and takes the ranking URL from Settings.getInstance().rankingUrl. It opens ExcellentBookActivity through a start helper that gets three empty strings, and it hands t.data.data.default_list straight to setNewInstance. It also calls integralFinishTask with Kotlin named arguments. Every one of these points at something that has moved or been renamed in the shared layer, so the file fails to compile rather than misbehaving at runtime.

The cause is the wider refactor. The sibling screens are being moved the same way. NewEditionBookAdapter now lives under the student textbook adapter package, and NewEditionBookBean exposes ISBN in upper case. So I repoint the imports. The homepage menu adapter goes to the teacher homepage subpackage, and the two recommendation adapters go to the student textbook subpackage. I also switch both click handlers to bean.ISBN. The detail launch keeps its other arguments: source "3", activityName(), and position + 1 as the 1-based rank. The existing comment about the header-backed adapter using getItem and position as supplied still holds, and I am not touching that behaviour here.

For the ranking banner I take the URL from AppSkipUrlUtil.getRankingUrl() and keep the title and the two true flags for WebPageActivity. For menu index 2 I could look for a new overload of the ExcellentBookActivity helper. But the call only ever passed empty strings, so a plain Intent to ExcellentBookActivity matches how index 3 already opens FreeSampleBookActivity. It does mean the screen now gets no extras at all. I should check that ExcellentBookActivity treats missing extras the way it treated empty strings.

The integralFinishTask call drops its named arguments and passes userId, roleType and taskId by position. Probably the service method is now declared in a way that does not allow Kotlin named arguments, or its parameter names changed. Either way, positional passing only works if the parameter order is still user id, role type, task id. I need to confirm that against the service declaration, because a swapped order would still compile when the types line up.

The setNewInstance change deserves care. default_list probably now comes back as a read-only List, while the adapter wants a MutableList, so I pass default_list.toMutableList(). That makes a copy. Once the data loads, the adapter no longer shares storage with the response list. The tab handlers are described as swapping in "the shared array itself", so I should check that nothing depends on the initial load aliasing default_list. Later paging appends would then grow only the copy. The loop that sets itemType = 2 on bySchoolArray is a separate list and is unaffected.

Other files are being moved in the same direction, such as TextbookSearchActivity and NewEditionTextbookActivity, so this screen is one piece of a larger migration. A test should confirm that the screen compiles and then cover each behaviour. Tapping a top-six or choose-quantity item should launch BookDetailActivity with the item's ISBN, source "3" and position + 1. The ranking banner should open the web page with the URL from the new source. Menu index 2 should open ExcellentBookActivity. When the browse countdown ends, integralFinishTask should be called with userId, roleType and taskId in the right order. It is also worth checking that the first page fills the choose-quantity list, and that loading more still appends correctly after the copy.